The JS bridge's getCurrentLocation call serializes the last known location through an opaque provider and its cryptic `a`/`d` methods. It should produce the same quoted JSON coordinate using Moshi directly. The bridge also needs a suspend block it can launch on the view model for this call.

Today queryLocation checks fetchAndEmitError. When a last location exists, it asks InstanceProvider for an adapter using `a(Coordinate::class.java, sd.e_2.a, null)`, serializes with `d(...)`, and quotes the result with JSONObject.quote. It then emits (result, payload) on cancelFlow either way. The unclear provider call is the problem: no reader can tell what `sd.e_2.a` means. The sibling handlers in this package are moving to Moshi too, so I build the adapter with Moshi.Builder().build().adapter(Coordinate::class.java) and call toJson. The plain builder is enough here unless Coordinate turns out to need KotlinJsonAdapterFactory, which still needs a check. The quoting and the null-location path stay as they are.

The bridge no longer has a generic launch wrapper for this. I add a small class implementing suspend () -> Unit that holds the view model and the payload and calls queryLocation, following EmitStateCoroutine and LocationListTask. The JsBridge call site then has to launch it. A test should pin down two things. The emitted string must be the quoted JSON of latitude and longitude. With no location, the payload must still be emitted alongside the unchanged initial result.